In the reward list of PlusActivityRewardFragment, the footer's layout params are built from the bare literals -1 and -2, so a reader has to know what those numbers mean. The footer should keep its full-width, content-height layout, stated so its intent is obvious at a glance.

When the adapter creates the footer view, it builds a TextView with 12sp text, centered gravity and vertical padding. It then sets RecyclerView.LayoutParams(-1, -2). Those values are the numeric forms of MATCH_PARENT and WRAP_CONTENT. They work, but anyone maintaining the file has to remember that mapping, and lint-style reviews flag magic numbers like these. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

The values are identical, so the footer keeps full width and content height, and the header path is untouched. I prefer the ViewGroup constants over some local constant because they are the platform's own names. If ViewGroup isn't already imported in this file, I need to add the import. A test isn't really needed beyond confirming the footer still spans the list width and wraps its text height.